When the web category migration runs against a database that has more than one top-level category, only the first root and its descendants reach the new WCATEGORIAS table. Every other root category, its whole subtree, and the article links that point into it are lost. Shops that split their catalogue across several roots end up with an incomplete web catalogue after upgrading. The migration should carry over every root category with its children and linked articles. It should also release its database statement even when a step in the middle fails.

The web-categories step queries the temporary #CATEGORIAS table for rows with PADRE=NULL, ordered by PADRE and CODIGO. It reads only the first row, inserts it into WCATEGORIAS with no parent, and seeds the TreeSet `todo` with that one code. The tree walk that follows, using the parameterised query on PADRE=?, then only reaches children of that single root. Any second or later root is never inserted and never enters `todo`, so its subtree is skipped too. The early `return` only covered the case with no row at all, and the one-root case worked.

Changing the single `if (r.next())` into a loop fixes it. Each root row gets inserted with a null parent, its code goes into `todo`, and the existing breadth walk then handles all roots together. I create `todo` before the loop rather than after it. The case with no roots now simply leaves `todo` empty, the walk does nothing, and the method goes on to the later steps. Before, it returned early. The index `k` has to reset for each row. I also wrap the step calls in `migrate()` in try/finally, so the Statement is closed if one of them throws. The early return that used to exit on a table with no roots goes away.

The test should create two root categories and one child under the second root, with an article linked to the first root and one linked to the child. After the migration, WCATEGORIAS should hold all three rows with the right parents, and WARTICULOS should keep both links. That shows the second root's subtree and its article survive.